When a user opens a chat from one of the tabbed lists and later comes back, the app has no record of which tab the chat came from. The opened screen should receive that tab's position so it can return to or restore the same tab. Separately, the tab lists should build their adapters safely.

In ChatWAProgrammingAdapter's click handler, the intent carries PersonName, PackageName and ContactINIdpNULL. Nothing says which tab the row belongs to. The package name already identifies the tab, since ChatWAMainActivity.TITLES probably lists the same names in tab order. So I can pass the tab position as Arrays.asList(TITLES).indexOf(PackageName) in a "TabPosition" extra. I prefer this to changing the adapter constructor or every tab fragment. If PackageName is not in TITLES, indexOf returns -1, so the receiving screen has to treat a negative value as "no tab". The receiving screen and the main activity still need to read the extra, and I need to check them.

The tab fragments (ChatWATab3, 5, 6, 7, 8) create the adapter and call setAdapter inside doInBackground, which touches the RecyclerView off the main thread. I move that into onPostExecute, next to the visibility toggles. A test should confirm that each package name maps to its expected index, and that the lists still populate.